The call UI reads its title and subtitle through an opaque pair type, qg.k_2, whose fields are named H and L. A reader cannot tell what these names mean, and the same type crops up in attachments, stories and server actions. Triples have the same problem with H, L and M. We want these values to use the standard Kotlin Pair and Triple, with their first, second and third accessors, so the code says what it holds. Callers should see the same titles and subtitles as before, and all the places that use these tuples should agree on one type.

rememberCallTitles builds a two-value holder from the call. For a call with a serverId, it holds the channel name and the server's name, or the prior subtitle when the server is not found. For any other call, it holds the title and subtitle taken from the chat list. It returns a qg.k_2. Two composables call it: the compact call bar near the top and the call sheet content. Both cast titles.H to String as the title and titles.L to String as the subtitle. The field names H and L say nothing about which value is which, and it is unclear what qg.k_2 is beyond a plain pair.

I plan to switch the return type to kotlin.Pair and construct it with the same two arguments in the same order. At the call sites I read getFirst() and getSecond() in place of H and L. The values and their order do not change, so the title stays first and the subtitle second. A nullable serverName in the second slot still works, because Pair accepts null components. I keep the casts to String, since the signature uses the raw Pair. Adding generic parameters would be tidier, but it would spread further than this refactor needs.

The change has to stay consistent across files. ServerActionTask reads list entries cast to the pair type and reads a triple of file, mime type and dims. AttachmentComposablesKt builds the report-reason pairs and reads menu-item triples. StoryScreensKt reads picked media and captured values. All of these must move to kotlin.Pair and kotlin.Triple together. Any producer that still builds a qg.k_2 or qg.q_2 would fail the new casts with a ClassCastException at runtime, and the compiler cannot catch that. So I still need to check every producer that feeds these state holders and lists, including the files not listed here.

For testing, I would pin down that rememberCallTitles returns the channel name and server name for a server call. When the server is missing, the second value should fall back to the earlier subtitle. A direct call should keep title first and subtitle second. A smoke test of the call bar and call sheet should confirm both strings still render, and the report-reason list should still show all seven entries.